In the truck detail screen, the save container is looked up by a hard-coded numeric resource ID rather than by its named layout ID. When resource IDs shift between builds, that lookup can miss the view or hit the wrong one, and the detail binding quietly gives up. The save container should be found by its named ID.

Inside the `run` block of `TruckDetailAct`, each view is fetched with `find<T>(id) ?: return@run`, so a single failed lookup ends the whole block. Some lookups already go through named IDs such as `R.id.line1` and `R.id.scrollView`. Others still pass raw integers like 2131296633. Generated resource IDs aren't stable across builds, so such a literal can stop matching the intended `FrameLayout`. When that happens, `find` probably returns null or a view of another type, and none of the later views get bound. That includes `scrollView` and the surcharges layout.

I'm switching the save layout lookup to `R.id.saveLayout`. The layout probably already declares that ID, but I still need to check the XML. `saveLayoutRoot` stays as it is and is wrapped in `ContainerBinding` as before. The other numeric literals in this block, such as 2131296498, 2131296612 and 2131296728, have the same weakness. They need their own matching names before they can be converted. A useful test inflates the activity and asserts that the save container binding is non-null and that the views after it are bound.